The persons XML importer looks for Skylog elements (properties, licence, classRating, rating, languageProficiency, medical) under the namespace "http://www.logbook.example/skylog". Skylog documents now declare "http://www.skylog.example/skylog", so none of these elements are found. Persons still import, but their properties, licences and medicals come through empty, with no error. The importer should recognise the Skylog namespace that the files actually use, so this data is imported again.

Every Skylog-specific lookup in PersonsXmlImporter calls getElementsByTagNameNS with the literal "http://www.logbook.example/skylog". That covers properties on the person, licence and medical nodes under the person, and classRating, rating and languageProficiency under each licence. Namespace matching compares the whole URI string. So a document using "http://www.skylog.example/skylog" matches nothing. The code then takes its empty-result paths: it returns the person early when there are no property nodes, and it leaves the licence and medical sets empty. The fix is to use the new URI at all six call sites.

I could pull the URI into one constant, and the six repeated literals suggest that. For now I am keeping the targeted string replacement, so each lookup stays as it was apart from the URI. Once the URI lives in a single place it could be tidied up. Other files probably hold the same URI: the exporter, a schema or XSD, and sample or test fixtures. They need a look so that export and import stay in step. Old files written with the logbook URI will no longer match. That is probably acceptable, but I should confirm it. A test should import a person document in the skylog namespace. It should check that properties, licences with class ratings, ratings and language proficiencies, and medicals are all filled in, not empty.